The staff info popup identifies its server requests and observer events with bare integers such as 4133, 983045, 196608 and 262144. Other staff views use the same numbers, and each call site repeats the raw value, so it is hard to tell which number means what. It is also easy for a sender and a receiver to drift apart without anyone noticing. Every request code and event this view sends or handles should refer to the project's shared, named key definitions. Behaviour must stay exactly the same.

Right now StaffInfoView sends its staff-detail request with the literal 4133 and matches the reply on case 4133. When it closes, it broadcasts 983045 if StaffHandler.gIsChange is set. In handleEvent it switches on a run of multiples of 65536 (196608 through 917504). Some of those reload the panel through initPanelData. Others hand off to _skillFosterView to repeat a skill learn, further study or change. Nothing in this file says what any of these numbers mean. The only hints are a few comments, and one of them still quotes 983045 directly.

The real problem is coupling between files. StaffIdentifyView raises 196608 after an appraisal. StaffUplevelView raises 262144 after a level-up. StaffSkillFureduView raises 589824. StaffSkillChangeView raises 851968. StaffActionResultView raises 720896, 786432 and 917504. Each sender and its receiver have to agree on a magic integer typed by hand in two places. A typo on either side would quietly stop a refresh and produce no error. So I want every site to name the same symbol from one place.

The project already has a shared constants holder, com.renronex.imrich.base.KEYS, which the sibling staff views are moving to in the same sweep. I'll import it here and swap each literal for its named key. 4133 becomes KEY_NET_STAFF_STAFFINFO. 983045 becomes KEY_MSG_REFRESH_STAFF_LIST. The 196608 to 917504 range maps to the KEY_MSG_STAFF_* and KEY_MSG_SKILL_* names. I could have declared private constants inside this class, but that would leave the senders in other files with their own copies. That defeats the purpose, so one shared definition wins. The values have to stay numerically identical, because handleEvent matches on exact integers.

Java case labels need compile-time constants, so the KEYS fields must be static final ints with constant-expression initializers, not values computed at runtime. I'll check how KEYS declares them. I also have to check that no two keys I use in the same switch share a value, because that would be a duplicate-label compile error.

I'm not changing the grouping of the cases. The four staff-action events still fall through to one initPanelData, and the skill further, learn and change-skill events still each reload. I'll leave the existing comments alone as well, even though they still cite raw numbers. The real check is that each mapping preserves its value. A small test could assert the KEYS values against the old literals (4133, 983045, 196608, and so on). Beyond that, a smoke run should show that the appraise, level-up and skill flows still refresh this view, and that closing it after a change still refreshes the staff list.